The train-fly detail fragment tracks its AMap location client through a second nullable field that mirrors the lateinit `mLocationClient`. Each new location request and the fragment's teardown both rely on that shadow copy, so there are two sources of truth that can drift apart. Stopping and destroying the old client should depend directly on whether `mLocationClient` exists, in the same way the race-detail fragment now does it.

Right now `location()` stops and destroys `activeLocationClient`, builds a new `AMapLocationClient`, assigns it to `mLocationClient`, and then copies it into `activeLocationClient`. `onDestroy()` cleans up through the nullable copy and then sets it to null. The extra field exists only because `mLocationClient` is `lateinit` and reading it before the first `location()` call would throw. Kotlin can already answer that question with `::mLocationClient.isInitialized`. I'll use that check in both places and drop `activeLocationClient`, so the field the listener and options are configured on is the same one that gets cleaned up. FlyRaceDetailFlyFragment is getting the same treatment to replace its `hasLocationClient` boolean, which keeps the two fragments consistent.

One behaviour changes a little. After `onDestroy()` the old code nulled its copy, so a later cleanup would have been a no-op. `isInitialized` stays true once the field is set, so the destroyed client stays referenced. A second `onDestroy()` or a late `location()` call would then call `stopLocation()`/`onDestroy()` on an already-destroyed client. That is probably harmless, but it still needs a look. A test should confirm three things: `onDestroy()` before any location call does not throw, each `location()` call destroys the previous client, and teardown destroys the current one.